The shared toast helper keeps one static Toast alive for the whole process, and that Toast holds whatever Context first created it. When that Context is an Activity, the Activity stays referenced after it finishes, so it leaks. Toasts should keep working the same way, replacing the current message rather than queuing, without holding on to any caller's screen.

Right now ToastUtil caches a single static mToast. showLong and both showShort overloads create it on first use with Toast.makeText(context, ...) and otherwise only call setText. Whatever Context the first caller passes, usually an Activity, is kept inside a static field indefinitely. That retains the Activity and its view hierarchy long after it is destroyed. I could drop the caching and build a new Toast each call, but then messages would queue behind each other again, which is the behaviour the field exists to prevent. Keeping the shared instance and building it from context.getApplicationContext() removes the Activity reference and keeps the replace-in-place behaviour.

Any method in the file that I haven't looked at and that also creates mToast needs the same treatment. The doc comment on the field should say it holds the application Context. A test should check that the cached Toast's context is the application context even when an Activity made the first call, and that a second call updates the existing Toast rather than creating another one.